The trip-plan preferences screen and related UI pick their strings from a feature-local TripPlanStrings holder rather than the app's generated resource class. Other screens already use the app's R directly. The trip-plan screens should read the same labels straight from the app's own string resources, so there is one source for these IDs.

Right now TripPlanPreferencesActivity sets activityTitleTextId once from the configured algorithm type. PREFERRED gets TripPlanStrings.trip_plan_trip_preference_label, and every other type gets TripPlanStrings.trip_plan_options. TripPlanStrings appears to be a separate holder that just exposes resource IDs for the feature. The same holder is used across the walking-options subtitle builder, the accessibility notify-driver text, the preference lambdas and the metro selection lambdas. One of those places also uses MetroStrings. I want all of them to point at com.sanjuan.redtulum.R. I could keep TripPlanStrings and forward it to R, but that keeps an extra layer that tends to drift, so I would rather drop the import in each file and call R.string directly.

The title logic stays as it is, and only the source of the ID changes. Each string name has to exist in the app's resources under the same name, including the misspelled "prefernces" keys. If any is missing, the build fails at compile time rather than at runtime. Whether TripPlanStrings has other users still needs a check before it can go. A test should confirm that PREFERRED shows the trip preference label and other types show the options label.